The A-Z app list's fast scroller needs to map a drag position on the scroll bar to the right letter section. Each section should know where its target item sits along the bar, as a fraction from 0 to 1, based on how the list is actually laid out in rows and columns. Sections should be represented by one type that carries the letter, the item to jump to, and that fraction. The fraction should be refreshed whenever the list is rebuilt, so the letter shown, the jump target and the dimmed range follow the finger.

Today `AllAppsRecyclerView` reads sections from `apps.sections` as `SectionEntry`, using `label` for the returned name, `span.start` for the item to scroll to, and `offset` to pick a section. The lookup starts from section 0 and walks forward. It keeps the last section whose value is not greater than `scrollFraction`, so it assumes the values are sorted. The dimming code also uses `span.start` of the next section to end the highlighted range. For the last section it instead ends 50 items past `itemPosition`.

The scroll-bar position needs to come from the finished layout. I want `FastScrollSectionInfo` to be the single section type. It already holds `sectionName` and `fastScrollToItem`, and I'll give it a `touchFraction`. `LoadTaskHolder` can fill that in right after `itemCount` is set, because that is when the position count and column count are both known. The row count is the ceiling of position over columns. Each section's fraction is its span's row plus the partial column share, divided by that row count. Computing it once per rebuild keeps the per-touch lookup cheap. The alternative is to work out a fraction inside the recycler view on every drag, which repeats layout math the loader already has.

In the recycler view this is a rename of fields and casts. `label` becomes `sectionName`, `span` becomes `fastScrollToItem`, and `offset` becomes `touchFraction`. The selection logic, the 50-item tail for the last section and the `activeItemPosition` check that only restarts scrolling on a section change stay as they are. Other places that still build or cast to `SectionEntry` need a look. The code that fills `sections` has to create the new type, or the casts will fail at runtime.

There are some edge cases. If `position` is 0 the row count is 0, and the float division gives a non-finite value. That only matters if sections exist with no items, which probably doesn't happen, but I'll check it. The lookup also still depends on sections being in ascending fraction order, which holds if they are added in list order. A test should build a list with a known column count and check that each section's fraction matches its row over total rows. It should also check that a `scrollFraction` just below and just at a section's fraction returns the previous and the current `sectionName`.